In UserDao's user update method, the local variable that holds the result of db.update is named surp. The name does not say what the value is, so the log message and the success check are hard to read. The variable should have a clear name that says it counts changed rows, with no change in behaviour.

Inside the transaction, the method calls db.update on the "user" table, matching by uuid, and stores the returned long in surp. It then logs "Rows changed = " with that value and returns surp > 0 before endTransaction runs in the finally block. The value is the number of affected rows, but surp does not say that. It is unclear what the name was meant to mean, and a reader has to look at the log text to work it out.

I am renaming it to rowsChanged, which matches the wording of the existing log message. The variable is used in only three places, all in this method: the assignment, the log call and the return comparison. So this is a local rename with no effect on the API or behaviour. The updateCircles branch, the transaction handling and the log text stay the same. No new test is needed. Any existing test should still show that an update hitting one or more rows returns true and an update hitting none returns false.